If a send fails or a file download finishes after the IM channel has been released, for example because the board was uninitialised while the transfer was still running, the late callback crashes. Late callbacks after release should be dropped quietly: no crash, no failure report, no dispatch. That way tearing down a board mid-transfer stays clean.

In IMChannel, the send callback's onError calls listener.get() with no check. FileDownloadCallback.onSuccess holds the channel weakly and checks only that the channel has not been collected before it calls dispatchFileMessageTo. release() probably nulls the listener reference and fileCache. The channel object itself can still be alive when a late callback arrives, so the weak-reference check passes. Then the code either dereferences a null listener or dispatches with a null fileCache. I guard both places on the released state: onError treats a null listener the same as one that has been cleared, and onSuccess also requires fileCache to be non-null. Checking these specific fields needs no new "released" flag, and it follows the reachability checks already in the code. I also update the download comment so it says "collected or released".

A test should send large real-time data and let the upload start. It then deletes the cached files so the send fails, calls uninit(), idles, and asserts that no new event is reported and nothing throws.